The background tasks that read files from the event's backend (the skin's remote config, RSS feeds, the weather feed, ads, update notices) each repeat the same steps: an HTTP GET, a check for status 200, and, for XML, parsing the text and collecting elements by tag. I want that done in one shared place so the tasks stay short and agree on what counts as a failed fetch.

Right now the config task builds the URL from CloudDirectory, the skin's Config folder and the selected skin's name. It calls HttpHelper.get, returns FALSE when the Bundle is null or STATUSCODE is not 200, and otherwise parses the RESPONSE string with a DocumentBuilderFactory to collect the "setting" elements. RssFeedTask, AsyncLoadTask, AdsLoadTask and UpdateCheckTask carry near-identical copies. I'll add a package-private RemoteFiles class in the tasks package with fetch(url), which returns the body or null, and elements(xml, tag). Both are static because they hold no state, and keeping them package-private avoids creating a wider API. The config task's behaviour should not change: a null result gives FALSE exactly as the two old failure conditions did, and a parse error still throws inside the existing try. The Bundle, HttpHelper, InputSource, StringReader and DocumentBuilderFactory imports then go away.

The other tasks move over in the same way. UpdateCheckTask needs care, because it used to remove AppMessage only on a 404. Once it goes through fetch it can't tell a 404 from other failures, so it will remove the notice on any failed fetch. A test should check that settings are applied on a 200 config and that a missing or failing fetch returns FALSE. The test helper setSetting probably needs to insert rows as well as update them, so CloudDirectory can be set even when the row doesn't exist yet.